The view model behind the bind-account screen has misleading names. It is called a login view model, but it binds a Google or Facebook user to the signed-in account. The Google and Facebook entry points have generic names that don't say which provider each one starts. The event that fires when sign-in fails is named as a loading state, and the bind outcome is named as a login result. I want names that match what each piece does, with no change in behaviour.

Today BindAccountFragment gets a LoginViewModel through viewModels(). Its Google button calls initThirdPartyHelper, and its Facebook button calls initAccountHelper. Nothing in those names says which provider is which. The fragment observes LoadingState, which is actually pushed only when a sign-in fails or is cancelled. The listener sets it to false, and the observer ignores the value, then hides both spinners and shows tp_login_error_normal. The fragment also observes LoginResult, which carries the ApiResult of binding the returned user. Both observers hide both spinners, because either button may have started the request. I considered reusing ThirdPartyLoginViewModel, since it already has loginWithGoogle and loginWithFacebook. But that class logs a user in rather than binding, so sharing it would blur two different flows. Renaming the dedicated class keeps the bind path separate.

This is a pure rename, so the lazy creation of each helper, the routing of onActivityResult to both helpers, and the fact that a failure leaves the bind result untouched should all stay as they are. Every caller has to follow the rename. That includes the other BindAccountFragment in the project, the class's own doc comment, and this file's import if it has one, which I still need to check. A test should pin down three things: a provider failure hides both spinners and shows the toast, a bind success or failure hides both spinners, and a failed sign-in never emits a bind result.